The team screen's helper classes have names like TeamScreenTeamScreenClosure2x2x3x1 and TeamScreenTeamScreenInvokeInlinedItemsDefaultClosure2x5x4. They say nothing about their purpose, which makes the screen hard to read and review. Each helper should get a descriptive name that says what it does: clearing the phone field after a grant, the list key, the content type, and the member row. Behaviour must stay exactly as it is.

TeamScreen wires three things through small helper types. The grant button's callback resets the phone field's MutableState to an empty string after vm.grantRole. The LazyColumn items call uses an index-to-key mapper that wraps a UserProfile-to-id lambda, plus an index-to-content-type mapper that wraps a lambda always returning null. A composable class renders each member row, with edit and revoke click handlers. All of these currently carry numbered closure names that encode only nesting position, so a reader has to open every file to learn what it does. The fix is a pure rename: GrantRoleDone, TeamKeyAt, TeamMemberIdKey, TeamContentTypeAt, TeamNoContentType and TeamMemberItem, along with the row's click handlers TeamMemberEditClick and TeamMemberRevokeClick. I am not reshaping these into inline lambdas. That would be a larger change that touches recomposition behaviour, and a rename keeps the risk close to zero.

The class declarations in their own files change together with the call sites in TeamScreen. The click-handler classes used inside TeamMemberItem get renamed too. I still need to search the project for any other references to the old names, since several files move. No logic changes. The useful checks are that the build compiles, that the list keys still come from UserProfile.id, and that the phone field still clears after a grant when the input is 11 digits.